The general settings screen is hard to read and review. Locals and parameters have names like z, z1 and s. A toast's duration is passed as a bare 0. Every preference lookup carries a cast even though the lookup already returns the field's type. This makes the security, location and SD-card logic hard to follow, and easy to break when someone edits it. I want this code to read plainly, matching the cleanup happening in the sibling settings fragments. What the user sees and how settings are saved must stay exactly the same.

The toggle handlers onSecurityToggled, onLocationToggled and onStorageToggled take a boolean named z. loadSettings reads INCLUDE_LOCATION into another z. updateStorageLocation uses three poorly named locals. z is whether the SD-card switch is checked, z1 is whether the external directory exists and can be written, and s is the status text for the summary. onLocationToggled passes 0 as the toast duration. In onCreatePreferences every findPreference result is cast to its field type, except the directory lookup. isPremium is also stored in a throwaway z only to be passed to setProState on the next line. None of this is wrong, but it hides intent in exactly the places with real conditions, such as "show the external path only when the switch is on and the directory is writable".

My plan is a behaviour-preserving cleanup. The handler parameters become checked. The INCLUDE_LOCATION local becomes includeLocation. In updateStorageLocation, z, z1 and s become useSdCard, externalWritable and status. The literal 0 becomes Toast.LENGTH_SHORT, which is the constant that value already means. The isPremium temporary is folded into the setProState call. Nothing runs between the two, so evaluation order and timing stay the same.

The casts can go because AdvancedSettingsFragment and AudioSettingsFragment in this batch are dropping theirs too. AdvancedSettingsFragment even assigns a lookup straight into a PreferenceGroup, and AudioSettingsFragment does the same for its fields. That relies on findPreference being generic and inferring the target type from the assignment, as the androidx version does. I still want to confirm that BaseSettingsFragment does not shadow it with a non-generic overload. If it did, these lines would stop compiling. Keeping the casts would also work, but generic inference makes them redundant noise. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would.

A few edge cases need care. useSdCard, externalWritable, externalDir and defaultDir are captured by the anonymous callback in updateStorageLocation. That means they must stay effectively final. They are never reassigned, so renaming them is fine. The conditions themselves stay exactly as they are. Location shows as on only when the stored flag and checkLocationPermission(activity, false, 0) are both true. The location toast appears only when permission is not granted and isLocationPermissionDenied reports denied. When the directory is not writable, the SD-card switch is unchecked and disabled and never re-enabled by this method. The summary falls back to the default recordings directory unless both useSdCard and externalWritable hold. I keep the string texts exactly as they are, including "Location permission required" and the two storage status messages.

Nothing outside this file needs to change for this fragment. The fields keep their declared types, and the listener fields wired in onCreatePreferences are untouched. The sibling fragments get the same treatment in parallel. AudioSettingsFragment renames its locals and uses a character literal instead of 64 in parseBitRate. MainSettingsFragment now uses the named consent API. Those are separate edits and do not interact with this file.

Since behaviour is meant to be identical, tests should pin down the existing rules rather than anything new. loadSettings should check the location switch only when INCLUDE_LOCATION is true and permission is granted. Turning location on without permission should return false, and should toast only when the permission counts as denied. updateStorageLocation should set the "Saving on: " summary only when the switch is on and the external directory is writable. Otherwise it should show the status text and the default directory. An unwritable directory should leave the switch unchecked and disabled. A simple inflation test of onCreatePreferences would catch any preference whose XML type does not match its field.